After applying Borders, Frames or similar tools, reopening the same tool shows the kept screen in a stale state. Borders no longer lets the photo zoom or pan, and Frames' action-bar title doesn't name the occasion its list shows. A reopened tool should start fresh from the current photo.

The fragment is kept and reused, so whatever state an earlier Apply left on its views carries over. When the fragment sets up a new source bitmap, it puts it into sourceImage and clears frameImage. It never touches zoom, so a zoom that Apply locked at 1 stays locked. I'll reset the zoom limits there to a minimum of 1 and a maximum of 3, and set the zoom back to 1. That way every fresh start can pinch and pan again, whatever the last session left behind. The maximum of 3 is probably what the view allows normally, so I should check it against the default.

For the title, MainActivity keeps the cached FrameFragment in its container but doesn't set the subtitle. The fragment holds the occasion but exposes only setOccasion. I'll add a getter so that MainActivity, when it opens FRAMES, can set the subtitle from the kept occasion's label. That label must never be null; it probably isn't, but I should check. A test should apply Borders and reopen it, then check that a two-finger spread changes the zoom. It should also pick a second occasion in Frames, apply, reopen, and check that the subtitle matches that occasion.